The map screen's dialog code calls helpers for messages, titled and untitled two-button confirmations, a one-button info notice, the no-connection notice, and showing an app-built dialog, under names that our shared dialog utility does not offer today. The screen cannot build until those calls resolve. These should all show the same dialogs the existing helpers produce, with the same styling and behaviour, and an app-built dialog must never be shown over an activity that is already finishing.

DialogUtils already does the real work. It has a `show` overload with a title and one without, each taking a positive and a negative label with listeners plus a cancelable flag. It also has `showMessageDialog`, `showNoConnectionDialog`, and the cleanup that dismisses and clears a ViaRiderActivity's pending dialogs. The reworked map screen probably calls these dialogs by other names: `showMessage`, `showConfirmationDialog`, `showConfirmation`, `showTwoButtonDialog`, `showInfoDialog`, `showNoInternetDialog`, and `showDialog`. Renaming every call site in that large file is riskier than adding thin delegating entry points, and other callers of the existing names stay untouched.

Each wrapper except `showInfoDialog` and `showDialog` forwards its arguments unchanged and returns the same DialogCallback, so behaviour cannot drift from the originals. `showConfirmation` and `showTwoButtonDialog` come out identical; both go to the untitled `show`. `showConfirmationDialog` goes to the titled one. `showInfoDialog` passes the button label with a null listener, a null negative label and listener, and cancelable false. Whether `show` skips a null negative button cleanly still needs a look. `showDialog` takes a plain android.app.Dialog, which needs that import. It calls `show()` only when `activity.isFinishing()` is false. It does not register the dialog with the pending-dialogs list, so the existing cleanup will not dismiss it. Callers have to handle that themselves.

Tests should check that each alias reaches its target with the same title, message, labels, listeners and cancelable flag. `showInfoDialog` should produce a non-cancelable dialog with a single button. `showDialog` should show nothing when the activity is finishing and show the dialog otherwise.